The SNMP community code and several other classes are full of casts to int on expressions that are already int, such as when packing IP address bytes into a single integer. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

When SnmpCommunity builds an entry, it packs the four bytes of `ip` into `_addr` by shifting each byte and masking it with 0xff, 0xff00, 0xff0000 and 0xff000000. Each of those expressions is already int once the byte is promoted by the shift or the `&`, so the wrapping `(int)` does nothing. The masks are what stop sign extension. I only drop the casts. I am not rewriting the packing with another helper, because that would risk changing results. A leading byte of 128 or more still gives a negative `_addr` after the change, just as it does now.

The same pattern shows up elsewhere: unsigned byte values appended or summed, screen size arithmetic, a hex constant, and a cast on the result of `getText()`. Each one needs checking to confirm it is truly redundant. Any cast that narrows a value, such as to byte, only goes away if the source expression already has that type. A test should pack addresses whose bytes are both below and above 127 and check that `_addr` matches the expected int exactly.